The dialog classes make their window background transparent by passing the bare literal 0 to a ColorDrawable. Readers cannot tell at a glance that 0 means "transparent", and some comments exist only to explain it. The transparent background should be expressed by name, consistently across all dialogs.

In RemoveAccountDialog, after setContentView, the window background is set to new ColorDrawable(0). The comment next to it explains that ColorDrawable(0) is fully transparent, so only the layout's own background shows. The behaviour is right, but the meaning lives in a magic number and a comment. The same pattern repeats in the other dialogs: UnableAddProxyDialog, EndMeetingDialog, TakeOverDialog, EndConversationDialog, SuccessDialog and FieldWarningDialog. Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. It only makes the intent self-describing, and it beats a private constant in each class.

This file needs an import of android.graphics.Color. So do SuccessDialog and FieldWarningDialog. For the others I still need to check whether Color is already imported. I'll reword the comment so it no longer cites the literal. No new test is needed, because the pixel value is identical. A quick visual check that each dialog still shows only its layout's background is enough.